Drawing an ellipse with a very small drag gives a shape noticeably bigger than the drag. The smallest ellipse allowed is too large, so fine marks come out oversized. Tiny drags should give a smaller minimum ellipse, closer to what the user actually traced.

In DrawView's shape handling, case 7 works out ellipseWidth and ellipseHeight as pathPrevX/pathPrevY minus pathStartX/pathStartY. When a side comes out below 10.0F and its start coordinate is not 0.0F, that side is raised to 10.0F. That floor is what makes a short drag grow into a visibly larger ellipse. I only want to lower the floor to 5.0F on both axes. I'm keeping the floor rather than removing it, because a zero or near-zero extent would give a degenerate ellipse. I'm also keeping the existing condition as it is, including the check that the start coordinate is non-zero.

A negative extent, from dragging up or left, is also below the threshold, so it still gets clamped to the positive floor. That behaviour stays the same apart from the value. A test should drag an ellipse a few pixels and check that the ink spans about 5 units instead of 10.